When the tracker screen is already open for one tracker and a new request arrives to show another tracker, the screen keeps showing the first tracker instead of switching. Reusing the open screen should show the tracker that was just asked for.

In TrackRMainActivity.onNewIntent the code calls super.onNewIntent(intent) and then reads BLUETOOTH_ADDRESS_BUNDLE_KEY from getIntent(). getIntent() still returns the intent that first started the activity, so mBluetoothDeviceAddress stays the old tracker's address. The empty-address check that calls finish() also looks at that stale intent. I will call setIntent(intent) so later getIntent() calls agree, and read the address from the intent parameter itself. I prefer this to reading only the parameter, because other code probably calls getIntent() later (in onResume, for example) and expects the current request.

The test opens the screen for "Keys" at 66:22:33:44:55:66. It pauses, delivers a new intent for 66:22:33:44:55:67 ("Bag"), resumes, and checks that the title reads "Bag". That pins down the resume path. I still need to check that the title and the rest of the tracker state are refreshed from mBluetoothDeviceAddress on resume, and are not only set in onCreate.